This data-binding class for the three-line input row with a count readout is hard to read. Its overrides and helper calls have one-letter names such as A, z, I, l and N, and calls like AppCompatResources.d and TextViewBindingAdapter.f, so you can't tell what invalidates, what checks pending work, or what sets text or loads a drawable. Its comments also point at those letters. It should use the usual data-binding method names, to match the sibling row bindings being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now the constructor sets mDirtyFlags to -1, tags the bound views, calls N(root), and then calls A(). A() takes the lock, assigns 64 so that only the full-rebind bit is left, and calls I(). z() reports whether any dirty bits are pending. The variable setter ORs in 32, notifies property 47 and calls super.I(). l() copies and clears the flags under the lock, picks a drawable with AppCompatResources.d depending on the icon state, and pushes values out through TextViewBindingAdapter.f and g under the masks 98, 97, 96 and 112. Every one of these names says nothing about its job, and the comments ("A() below overwrites this", "every mask in l()") repeat the same letters.

The roles are clear from the bodies and from how sibling bindings use them. A is invalidateAll. z is hasPendingBindings. I is requestRebind. l is executeBindings. N is setRootTag. On AppCompatResources, d is getDrawable. On TextViewBindingAdapter, f is setText and g is setTextSize, since g is the call that takes inputTextSize. I will give all of these their proper names and rewrite the comments to refer to invalidateAll() and executeBindings(). The Q10, job-list and recommend-entry bindings get the same treatment, so the whole family reads the same.

An alternative is to leave the short names and explain them with comments. I'm not doing that, because the methods are overrides. Their names have to agree with the base binding class, and a comment can't make that agreement visible. Renaming them together with the base class and the adapter helpers keeps the @Override annotations honest and lets the compiler enforce the link. So the base ViewDataBinding-style class, AppCompatResources and TextViewBindingAdapter need to expose these names, and those parts of the project still need a look to confirm it. The onFieldChange method that the constructor comment refers to also needs a check, to make sure its declaration in this file already carries that name, as it now does in the job-list binding.

Nothing about the logic changes. The order is the same, with setRootTag and then invalidateAll at the end of the constructor. The synchronized blocks stay, the literal 64 assignment stays, bit 32 and property id 47 in the setter stay, and so do every mask and the two drawable resource ids. The one risk is a missed call site. If anything else in the project still calls A(), I() or l() on these bindings, or calls the old adapter helper names, the build fails rather than misbehaving silently, so a full compile is the first check. Reflection or string lookups by those names would not be caught that way, and I should search for them.

Some subtleties stay exactly as they are. The -1 starting value is discarded by invalidateAll, so the first pass runs only under bit 64, and every mask tested in executeBindings includes 64. Flags that arrive during a pass still land as fresh bits for the next pass, because the snapshot-and-clear stays under the lock.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. Once the pending bindings have run, it returns false. Setting the variable marks the binding dirty again and fires a change for property 47. The bindings should put the expected text and text size on titleText, the text on editText and countText, the background chosen by the icon state on inputContainer, and the hint text and visibility on the hint view, the same as before the rename.